The back-stab code sends its action outcome as the bare numbers 0 and 1, and the client reads it back with the same magic numbers. Anyone reading either side has to guess what 0 and 1 mean, and a typo would fail silently. The miss and the heart hit should be named outcomes, shared by the server sender and the client readers, with no change in behaviour.

In VampireStakes the back-stab path ends in one of two ways. If the vampire survives, it bursts particles, damages the stack, sends ACTION_BACK_STAB with outcome 0 and posts the back_stab_missed messages. If the stake lands, it calls stake(staker, vampire, stack, true) and sends outcome 1. On the client side, ActionPoses checks `tAction.outcome == 0` to pick the stumble pose, and VampireActions uses `outcome == 0` to cut the target's hold to 14 ticks. Other actions carry their own integers too: rip outcomes 0, 1, 2 and 4, stake outcomes 1 and 2, and a counter outcome 0. So a bare 0 means different things depending on the action type.

I'll refer to two named values on VampireAbilities, BACK_STAB_MISS and BACK_STAB_HEART, from both sends. Each outcome then lives next to the module that owns that action, which is better than putting one big shared enum on the wire. The numbers that go out must stay 0 and 1, so older comparisons and network behaviour don't change. On the client, every back-stab outcome check should switch to the name. A test should confirm that a miss still sends 0, gets the 14-tick target length and the miss pose, and that a hit sends 1.